The config-key classes hold many alias constants that all point at the same value, and some of these aliases are no longer referenced anywhere. Drop the dead aliases so the key tables are smaller and easier to read, while keeping every stored key string and app behaviour the same.

In ConfigKeys, CACHE_USER_KEY is one more alias for USER_ID, next to userId, UID, USER_KEY, USER_PREFIX and others. VIDEO_ID_PREFIX holds the literal "videoId". In AppUrls, WECHAT_APP_ID just repeats WX_APP_ID, and WATCH_RECORDS is another alias for RECORD_LIST. Each extra name is another way to spell the same key, so readers have to check whether they really are the same. I am removing only those that probably have no remaining callers. The other aliases stay for now because they may still be in use. Merging all of them into one name is tempting, but that would touch many call sites.

Before I delete anything, I still need to search the whole project for each name, including reflection and string-based lookups. Any call site I find moves to the canonical constant, which is USER_ID, WX_APP_ID or RECORD_LIST. For "videoId" I must confirm nothing builds keys from that prefix under a different name. The values stored in preferences must not change. A test should check that the remaining constants still resolve to the same strings and that the project compiles.